Our Compose interop code clutters every `consume` call on a composition local with a redundant explicit cast, such as casting the inspection-mode value to `Boolean`. The calls should read cleanly and rely on the typed return value. This makes them easier to read and keeps them consistent across the composables.

In the no-results sticker, `startRestartGroup.consume(InspectionModeKt.getLocalInspectionMode())` is wrapped in a `(Boolean)` cast before `.booleanValue()` is called and negated. The negated value chooses between the bundled `gph_no_results_sticker` resource URI and `GifComposables.emptyUri()`. The cast probably dates from when `consume` returned `Object`. If the composition local is typed, `consume` already yields a `Boolean`, so the cast is noise. I drop it and keep `.booleanValue()`, so behavior stays identical: the real sticker outside inspection mode, the empty URI inside it.

The same redundant cast appears in `GifComposables` for inspection mode, configuration and density, and in `ArtistCard`. I clean those up together so the pattern is uniform. Other call sites may still cast and need a look. No test should change; existing previews and inspection-mode checks should keep choosing the same branch.